In TabPortalCardFragment, the local variable holding the PagerTabStrip is named like a member field (with the "m" prefix) and also says "title strip" though it is a tab strip. This misleads readers about scope and type. Rename it to follow local naming conventions, with no change in behaviour.

The fragment looks up the PagerTabStrip by R.id.uf_sdk_pager_tab and keeps it in a local called mPagerTitleStrip. It then sets the tab indicator color, the text size in SP, and the text color from the action bar color. If that color is similar to white, it is first replaced with #505050. The "m" prefix is the convention for fields here, as with mViewPager just above, so the name suggests a member that doesn't exist. "TitleStrip" also names a different class, PagerTitleStrip, from the one actually cast to.

I'll rename the local to pagerTabStrip and update its three uses. The lookup, the white-color substitution and the setter arguments stay exactly as they are. Promoting it to a real field is the other option the prefix hints at, but nothing outside this method needs it, so a local is right. The variable doesn't leave the method, so nothing else needs to change. There is no behaviour to test beyond making sure it still compiles.